The home clean tab shows nothing. Its list starts empty and is never filled, so the header and the WeChat clean, battery usage, pictures and videos rows do not appear. The pictures and videos entries also open the image comparison screen instead of the file list for that category. Pictures passes no category data at all, and videos passes an object in the older file-message form. Both should open the file list for their category with the data it needs: category index, media URI, file type and display name. Until then, the home tab's main entry points do not work.

Right now `bind()` in FirstCleanFragment creates `adapterList` empty and hands it to FirstCleanRecycleViewAdapter. `loadRecycleViewData()` has an empty body, so the adapter never gets a header or any rows. The row click code already assumes a header at position 0 and rows after it, and the comment on `mItemFileIntent` says it is shared by rows 3 and 4. Those rows can't be reached because they don't exist. `mItemFileIntent` also points at `ImageCompared`, which is the wrong destination for browsing a media category.

The two branches are also inconsistent. The videos branch lazily builds a `FourSdCardFileMsg` with the video content URI and `FileType.values()[1]`, then puts it as "file_entity". The pictures branch puts nothing. Because the intent is shared, a pictures click after a videos click would carry the stale video extra. A pictures click on a fresh fragment would carry none.

I'll fill `loadRecycleViewData()` with one header entity (`fiteRecycleItemType` 0) and then one type-1 `MyFilesEntity` per row name from a string array. Each row gets an icon and `showTypeText`, and the method ends with `notifyDataSetChanged()`. The adapter's item binding already reads `topIcon`, `showTypeText` and `itemDetailText` for type 1. I don't set `itemDetailText`, so the detail text will probably be blank for now. The loop runs over `rowNames.length` and indexes a four-element icon array, so the string array must have at most four entries, in the same order as the click positions.

For the file rows I'll switch the intent to the SD card item manager activity. Both categories will build a `MyFilesEntity` through one helper that takes the content URI and an index: 0 for `MediaStore.Images`, 1 for `MediaStore.Video`. The helper sets `itemId`, `fileIntentForUri`, `fileStyleType` from `FileType.values()[index]`, and `dirFileName` from the `mfilemanager_data` array. I prefer this to copying the existing video block for images, because the two categories can't drift apart. It also puts the ordering assumption in one documented place: both `FileType` and that string array must list images then videos. Moving to `MyFilesEntity` rather than keeping `FourSdCardFileMsg` matches the file-tab fragment, which now holds `MyFilesEntity` as well. The destination activity will then receive one entity type from both entry points.

Each branch now calls `putExtra("file_entity", …)` before `startActivity`, which overwrites the previous value. That removes the stale-extra problem with the shared intent. Both entities are cached after the first click, and `getResources()` in the helper is only called from clicks, when the fragment is attached. `mItemFileIntent` is still created in `bind()` before any click can happen. The old `ImageCompared` and `FourSdCardFileMsg` imports go away.

Outside this fragment, the receiving activity still needs a look to confirm it reads "file_entity" as a `MyFilesEntity`. `MyFilesEntity` has to be Serializable or Parcelable for `putExtra` to accept it. The row-name string array and the icon resources need to exist. A test should check that after `bind()` the adapter reports five items: a type-0 header, then four type-1 rows with the expected titles. Clicking pictures should start the item manager with an entity whose `itemId` is 0, whose URI is the images content URI and whose `fileStyleType` is `values()[0]`, and the same holds for videos with 1. Clicking videos and then pictures should deliver the image entity, not the video one.